When I reply to a comment whose replies are collapsed, the comment list shows only my new reply under it, even though the comment is now marked expanded. Its existing replies stay hidden. After posting a reply, the comment should show all of its replies with mine first.

When a reply is posted, the handler builds a SubInteraction and increments parent.replyCount. It sets parent.isExpanded to true, adds the reply at index 0 of the parent's sub-items, and inserts that one reply into mAdapter.data right after the parent. If the parent was already expanded, that is right, because its children are already in the flat list. If it was collapsed, its other sub-items were never in the flat list. Flipping isExpanded without inserting them leaves the adapter claiming an expanded node while showing only one child.

I'll record isExpanded before changing it. If it was already expanded, I insert only the new reply, as today. Otherwise I insert all of parent.subItems, which already has the reply at the front, at indexOf(parent) + 1. I'm not calling the adapter's own expand method, because how it interacts with isExpanded being set first still needs a look. A test should reply to a collapsed comment with existing replies and check that every sub-item appears once, in order, with no duplicates. It should also check that replying to an already-expanded comment adds exactly one row.